Passing an exception to process-exception through a module's frame fails for both withdraw and rules. The frame only accepts the module instance itself, so the error is never reported. Exceptions handed to process-exception should print as "Runtime Error: <message>".

In both withdraw$frame and rules$frame, the case for selector 13 checks whether its argument is an instance of the module class itself. It returns -786431 when the argument is anything else. Selector 13 is the dispatch path to processException, and callers pass it an exception. So a real Throwable is rejected before the handler ever runs. The comment in withdraw$frame shows the same mistaken assumption. The check itself is sound; it just tests for the wrong type. The fix is to guard on Throwable instead of widening the guard or removing it. Non-exception arguments still get the same -786431 rejection, which keeps the existing match-failure behaviour. The comment has to be updated to match.

In FormTest I'll add a test that calls process$Mnexception.applyN with an IllegalStateException. It goes once through the existing screen (presumably a withdraw) and once through a new rules instance. The test captures System.out and restores it in a finally block. It asserts the exact combined output, one "Runtime Error: " line per message, so that both frames are pinned down.